The enum that carries the service's playback state is called PlaybackState2. The name says nothing about what the type is. The trailing "2" reads like a leftover from an earlier version, and it invites questions about where a "PlaybackState" without the suffix is. The same type is used by the playback service, the command handling, the player fragment and the player page test, so the unclear name appears across the code. I want the type to have a name that says it describes the playback service's state. Every use should follow the new name, and behaviour should not change.

Today every state check in the command-handling service compares this.state against PlaybackState2 constants. That covers GET_STATE deciding whether to post the notification and send track info, GET_POSITION, TOGGLE_PLAYBACK's stopped test, HEADSET_PLUGGED resuming only from Paused, REQUEST_AUDIO_FOCUS, and the guard that defers commands while the service is Retrieving or Preparing. REWIND broadcasts Rewinding, and track loading asks for Paused. The base service declares state, previousState and pendingState with this type. It also uses the type in setState2, onTrackFailed and setPosition. The fragment's applyPlaybackState takes it as its parameter.

The problem is only the name. The type holds the service's lifecycle states: NotAssigned, Retrieving, Preparing, Playing, Paused, Stopped, Waiting and Rewinding. "PlaybackState2" hides that, and the suffix suggests a versioned duplicate. ServiceState says what it is. It also fits names that already exist, such as PlayerSettings.broadcastServiceState, which takes this value.

I am doing a plain rename of the type in the state package, not adding a new type next to the old one with a conversion layer. Two parallel enums would double the comparisons and risk the two drifting apart. Nothing in these call sites needs a separate type. I am leaving the constant names unchanged, so each use only changes its qualifier and every comparison keeps its exact meaning. I am also keeping setState2's name for now. Its "2" is the same kind of oddity, but renaming it touches a different set of callers and is better done as its own step.

What else has to change: the enum's declaration and file, plus every import of state.PlaybackState2. That includes the base PlaybackService and its abstract onTrackFailed signature, this command service, PlayerFragment's applyPlaybackState and playbackState field, and PlayerPageTest. Subclasses that override onTrackFailed must change their parameter type, or they will stop overriding it and fail to compile. PlayerSettings.broadcastServiceState and whatever receives that broadcast on the page side probably need the new type too, and I still need to check them. If the value is ever serialized into an Intent extra by name or as Serializable, the class name itself does not matter within one process. Still, I want to check whether anything persists the state by class name, such as saved preferences. I suspect nothing does, but I have not confirmed it.

The edge cases are about behaviour staying identical. TOGGLE_PLAYBACK still treats Paused, Stopped and NotAssigned as stopped, after restoreLastTrack runs. The deferral guard still holds every command except STOP and EXIT while the state is Retrieving or Preparing, or while the playlist is not yet loaded. REWIND still broadcasts Rewinding without changing the service state. Since only identifiers change, a compile across all modules is the main check, followed by a search for any leftover "PlaybackState2" in strings, reflection or resources.

For tests, the existing player page test is the right pin once it refers to the new type. It drives play and pause through Paused, Playing and Paused, and checks that the fragment reaches Rewinding while the transport key is held. On release it checks that the service is Paused at the wound position. If it passes unchanged apart from the type name, the rename preserved both the service's state transitions and what the fragment sees.